String checks in the background job go through a project-local pair of text helper classes that mirror what the Kotlin standard library already provides. Other parts of the app make the same calls. Having two ways to do endsWith, startsWith, contains and trim makes it unclear which one to trust, and it doubles the surface we maintain. I want these calls to use the standard library directly. Behaviour must stay exactly the same: the ".local" host shortcut, keeping only map layers whose id contains "|", and choosing .kml or .kmz from the downloaded header.

Today BackgroundJob does its string checks through StringOpsKt and StringUtils from the local text package. StringOpsKt.endsWith(trimmedHost, ".local", true) short-circuits the host lookup. StringUtils.contains(mapId, "|", false) decides whether a map layer survives. StringUtils.trim on the first 100 bytes, followed by StringOpsKt.startsWith checks for "<?xml" and "<kml ", picks the file extension. All of these match kotlin.text.StringsKt calls with the same shape and the same ignoreCase argument. The local wrappers are duplicate indirection rather than extra behaviour. The same swap is going on across the app, in ViewUtils, DatabaseQuery, GpxWriter, AddressFinder and ActionHandler, so this file should follow suit.

I'll point each call at StringsKt and keep every ignoreCase flag as it is. The ".local" check stays case-insensitive, and the "|" test and header prefixes stay case-sensitive. StringsKt.trim returns a CharSequence, so the existing toString() and toLowerCase(Locale.ROOT) still apply unchanged. The StringOpsKt import can go once nothing in the file uses it. StringUtils.trimEnd(hostName, trimChars) has no call swapped here, so the StringUtils import stays for now. Whether trimEnd should also move over is something I still need to check separately. I'm not adding a new wrapper of my own, because that would only recreate the duplication I'm removing.

Edge cases are where a subtle difference in the old helpers would show up. A host such as "printer.LOCAL." should still return TRUE once the trailing dot is trimmed. A mapId of null or without "|" is skipped. A reply of 100 bytes or fewer is never imported. Tests should pin the mixed-case ".local" host, layers with and without "|", and headers with leading whitespace before "<?xml" versus zip bytes giving ".kmz".